Performance trace types are singletons, but every caller has to reach them through an extra `.instance` accessor, which is noise and invites confusion about whether new copies can exist. Callers should refer to each trace directly, while the same traces keep being reported.

Today `reportPerformanceTraces` runs only when `performanceTraceRepository` is non-null. It then sends six traces in a fixed order. Five are reached through `.instance`: `LoadListTrace`, `RenderListTrace`, `CreateSingleItemViewTrace` and `TelemScreenLoadTrace` under `Trace2`, plus `RenderFavoriteListScreenContentTrace`. The sixth is `ScreenLoadTrace.ListScreenLoadTrace.instance`. The trace types are probably becoming plain singleton declarations, so the `.instance` hop goes away and every call site has to name the type itself. That includes the tracker's search, stop and cancel paths and the favorites adapter. I could keep an `instance` property as a deprecated alias, but that leaves two spellings for the same value, so I drop it outright.

Here I only swap the references for those five and keep the send order. `ListScreenLoadTrace` keeps `.instance`. Its sibling `InputFormScreenLoadTrace` is referenced directly elsewhere, so whether `ListScreenLoadTrace` should follow still needs a look. A test should check that the same trace values reach `sendPerformanceTrace` in the same order, and that nothing is sent when the repository is null.